The address-input case in DispatchingFunction4 still hands back a ParameterList built with an explicit size. Koin injection expects a ParametersHolder, so this path should produce one, carrying the primary and secondary address values in the same order.

Today, case 1 reads AddressInputArgs from the lazy navArgs, puts primaryValue() and secondaryValue() into a two-element array and returns new ParameterList(2, list). Sibling dispatchers are moving from ParameterList to Koin's ParametersHolder. Where a dispatcher passes a flag, Boolean.TRUE goes into ParametersHolder's second argument. Where it does not, null goes there. I follow that pattern here: new ParametersHolder(ArraysKt.toMutableList(arguments), null), plus the import. The explicit count of 2 goes away because the holder gets its size from the list. That removes one way for the count and the contents to drift apart.

The order of the arguments matters. The consumer probably reads positionally, so primary must stay at index 0 and secondary at index 1. The comment above already states this order. Other ParameterList call sites in files I am not touching still need a look. A test should resolve this case and assert that the holder has two values, primary first and then secondary.